The web result screen fails in three cases. Pressing back when no search source is enabled should close the screen, but it does not work because there is no tab to step back in. A link whose URL has a "%" not followed by two hex digits should not break link handling. Link text gathered from a page loses its quotes and backslashes. Back should close the screen, such URLs should load normally, and extracted values should keep their characters exactly.

In SimpleResultActivity.onBackPressed, the code takes fragments.get(viewPager.getCurrentItem()) without checking first. With an empty list, that get call fails instead of closing the screen, so I handle the empty case up front by calling super.onBackPressed(). MagnetWebViewClient.decodeUrl catches only UnsupportedEncodingException, but URLDecoder throws IllegalArgumentException on a malformed escape such as "q=100%". I catch that too and fall back to the raw URL. JsResultCallback trims the outer quotes and deletes every backslash, which mangles any value holding an escaped quote or a backslash. The script's result is really a JSON string, so I read it with JSONTokener.nextValue() and let JSONArray do the rest. That handles escapes properly, whereas adjusting the blanket replace would not. ResultFragment should remove its scroll listener in onDestroyView, while the view is still attached, rather than in onDestroy.

The tests should pin down three things. First, back on an activity whose fragment list is cleared finishes the activity. Second, shouldOverrideUrlLoading returns false for "search?q=100%". Third, a callback value carrying escaped quotes and a doubled backslash yields "say \"hi\" C:\tmp" and the detail URL as the first entry of client.urls.